SaveCurrentAllDataTask serialises PitLocationManager.skuMap through an unclearly named helper, h_2.o0, imported from an androidx.appcompat.widget package. Nobody can tell from the code what format it writes. The map should be saved as plain, readable Gson JSON, so the code states what is stored under key 16.

Today run() turns PitLocationManager.skuMap into a string with h_2.o0, stores it through SpUtils.saveValue(16, json), and logs the map. The comment says InitAllMapDataTask reads that string back, so whatever writes it has to produce JSON that the reader can parse. h_2 is an unclear name in a widget package that says nothing about serialisation. The same helper is being dropped in the location, ad-upload, order-search and search-activity code, with Gson().toJson in its place. I use Gson().toJson directly here too rather than keep a wrapper. That drops the h_2 import and matches the other call sites.

The thing to check is that the output stays compatible with the reader. InitAllMapDataTask probably parses key 16 with Gson, but I still need to look, because if h_2.o0 wrote anything other than plain Gson JSON, data saved before the switch could fail to load. A test should save a populated skuMap and an empty one, read both back through InitAllMapDataTask, and check that the maps come back equal.